Several fragments keep the host activity in a field named with a numbered suffix: activity4, activity5, activity7, activity9, activity19. These names say nothing and are easy to mix up with the inherited `activity` field. The host field should carry one meaningful, consistent name in every fragment so the code reads clearly. Behaviour must not change.

In this fragment the host is cast to Pelnora in onAttach and stored in activity5. The field is then used as the back button's click listener. Other fragments do the same thing under other suffixed names: activity4 in BuyNumber, activity7 in CustomPacksDetails, activity9 in DataPacksSubListing, activity19 in TransferNumbersCheck. The numbers carry no meaning. They also sit next to the `activity` reference that these fragments already use, as in getStringOrResource(activity, ...). That makes it unclear which object a call goes to.

I rename each of these fields to `pelnora`, after the type it holds, and update every use. I keep the field rather than switching the uses to `activity`. I can't yet confirm that `activity` is typed as Pelnora everywhere or that it is set at the same point in the lifecycle, so merging the two would be a behaviour change. That needs a look before anyone tries it.

This is a pure rename. The ClassCastException when the host is not a Pelnora stays as it is. Any reference I miss breaks compilation, so a clean build is the real check. Beyond that, a quick test that the back button still reaches the host's click listener is enough.